Two problems on the registration/login screen. After switching back to "验证码登录" (verification-code login), the third-party login row stays hidden. Also, after a third-party login succeeds, the stored account type is wrong for QQ, WeChat and Sina. The row should show again, and each platform should get its correct account type.

In the method that sets the title to "验证码登录", mOrderLoginLayout is set to INVISIBLE. The comment there says this is on purpose, to keep the space, but it means users can no longer reach the third-party buttons in this mode. I'll make it VISIBLE and keep the note that the keyboard is not reopened. Another mode probably hides this row, so I still need to check that switching back and forth restores it properly.

In the login success callback, type is compared with "qq", "wechat" and "sina". The last two use endsWith, not equals. The type passed in here is probably a numeric platform code as a string, so none of these match and accounttype stays 1. I'll compare with equals: "1" gives 31, "4" gives 32, "2" gives 33. I still need to confirm these codes against what the caller actually sends. A test should check that each code writes the right value to CacheKeys.accountTypeKey, and that any other type keeps 1.